The API tests never exercise openSetting. A mini program that calls it and gets the permission settings screen cannot yet be checked end to end: switching a scope off there and leaving with the phone's back button should resolve the JS call with the updated authSetting. Without such a test, a regression in this path would go unnoticed.

MoreApisTest drives a running mini program through mp.js, mp.start.handle and mp.answer, and it already covers the Wi-Fi calls before moving on to hostLogin. openSetting differs from those calls because it opens PermissionSettingActivity, and its result only reaches JS once that screen closes. So the test has to open the screen, tap the Location row, press back, and then wait for the "openSetting:" callback. Under plain Robolectric, onBackPressed only marks the activity finished and never runs the screen's own finish(), so the result would probably never be delivered. That is why a shadow of Activity.onBackPressed is needed. Modeled on Android 15, it collapses an expanded action view, else pops the fragment back stack, else calls finishAfterTransition, which does call finish().

I am choosing a shadow over having the test call finish() directly, because the test should go through the real back path that users hit. The shadow also has to be registered with the test's Robolectric config, and that still needs a look. The assertions pin down three things. The activity opened is PermissionSettingActivity, and its text includes "Location". After the tap and back, the callback returns exactly {"authSetting":{"scope.userLocation":false},"errMsg":"openSetting:ok"}.